The put/call column of the futures market table still talks to the series formatter through an old set of names that no longer match the single series filter the other futures and price-depth screens now share. It should label each series as call, put or futures in the right language, consistently with those screens.

In column 2 the model picks a language from its own mode: mode 2, the constructor default, gives the formatter mode 0 (Chinese), and any other mode gives 1 (English). It then feeds the series `insId` in and reads back a put/call string through `hexOrDecMode`, `setPutCallType`, `setSeriesCode` and `getPutCallType`. The other panels now drive one filter through `mode`, `setDetailed`, `setCode` and `getDisplayName`, and that filter answers the type question with `getTypeName`. So I keep the branching exactly as it is and only switch to those members, leaving the behaviour of the column unchanged.

`getTypeName` reports "C" as call, "P" as put, and anything else as futures. It returns an empty string when the code cannot be parsed, and `setCode` trims the code and turns null into an empty string. The `setDetailed(true)` call does not affect the type text, but I keep it so this model sets up the filter the same way the panels do. The `formatter` field and its import probably need to point at the shared filter class too. A test should check that mode 2 gives the Chinese labels, that other modes give the English ones, and that an unparseable `insId` gives an empty cell.